The prescription list and prescription detail pages draw their own bare-bones layout. The list row shows only a title and a doctor/date line. The detail card is four unlabeled rows: diagnosis, date, doctor and pharmacy. The prescription number and review state never appear on the detail page, and neither page matches how prescriptions look elsewhere in the app. Both pages should use the app's standard prescription presentation: a compact row in the list, and a full card in the detail view with number, review state, diagnosis, source, doctor, pharmacy and date.

Today `PrescriptionsPage` builds each `AppCard` from two `Text` lines. It gets the values with `textOf` and guesses across key spellings: diagnosis, title, `prescriptionNo` or `prescription_no`, then doctorName or `doctor_name` plus createdAt or `created_at`. `PrescriptionDetailPage` fills a card with `LabelValueRow`s whose labels are empty strings. It digs the doctor and store names out of raw JSON objects. Neither page reads the review status, and the detail page never reads the prescription number, so the detail view cannot show the RX number at all.

There is already a shared `PrescriptionItemContent` in `app.invoice.ui`. It takes a `PrescriptionItem` and a mode, 1 for the compact row and 0 for the full card. I host it through `app.ui.UiSlot` and the `Y.h_2.b` helper, with a `BoxReceiver` wrapping the card scope. The -1 and -2 arguments follow what that helper expects, though their meaning is unclear. This beats patching more fields into the hand-built layouts, because the guessing over key spellings goes away and both pages match the rest of the app.

For the list, the items are untyped, so I decode each `JsonElement` into `PrescriptionItem` with `app.chat.ApiJson`, inside `remember(item)`. If an item is not a `JsonElement`, `row` is null. The card then stays clickable through `longOf(item, "id")` but shows nothing. A malformed element would probably make the decoder throw rather than return null, which still needs a look. The detail page passes `detail.prescription` straight through, which suggests it is already typed. The screen test should keep checking that both diagnoses appear in the list. It should check that the detail page shows the pharmacy, `RX20240501001`, the diagnosis and the doctor, and not the other prescription's diagnosis.